The playback video layout no longer builds against the current shared UI helpers. The content-description helper now expects a plain string rather than a playback tag, and the player surface's disposal callback has a different name. The layout should compile again, and its test tags and surface-teardown behaviour should stay as they are.

Right now `PlaybackVideoLayout` passes `PlaybackTag.PLAYER_SURFACE_VIEW` and `PlaybackTag.DEBUG_MARKER` straight to `withContentDescription`, and hands its `onSurfaceViewDisposed` callback to `PlayerSurfaceView` under the parameter name `onSurfaceViewDisposed`. The helper's signature and the surface view's parameter name have probably changed in the shared code, so both call sites break. For the tags, I'll pass `.name` on each enum value. An alternative would be a `PlaybackTag`-typed overload of `withContentDescription`, but that couples a generic modifier helper to one feature's enum.

`.name` gives exactly the enum constant's identifier. That is probably what tests already match on, but I need to check whether `withContentDescription` previously turned the tag into text some other way, such as `toString` or a custom label. If it did, existing UI test lookups would stop matching. For the surface view, renaming the argument to `onDispose` keeps the same lambda wired through, so disposal behaviour doesn't change. Other callers of these helpers probably need the same update. A UI test should find the player surface and the debug marker by their tag names and confirm the dispose callback still fires when the surface leaves composition.